The cache size calculator still refers to the image cache manager in its old `manager2` package and uses the old storage check in `AppUtils`. Both have moved or been renamed elsewhere, so this class no longer compiles. It should build again and still clear the internal and external image caches.

When the calculator clears caches, it gets the `ImageCacheManager` instance from its companion. It deletes `manager.cacheDir`, and if external storage looks usable it also deletes `manager.externalCacheDir`. Any exception is swallowed. The import points at the `manager2` package, and the guard calls `AppUtils.hasExternalStorage()`. The image manager now lives in the `manager` package, and the storage check is now `AppUtils.isStorageAvailable()`. I only need to update the import and that one call. The deletion logic and the exception handling stay as they are.

I will not add a local shim or keep the old names. The point is to follow the consolidated API, not to keep two copies. I still need to confirm that `isStorageAvailable` means the same thing as `hasExternalStorage`, namely that external storage is mounted and writable. If it checks something weaker, we could try to delete a directory that cannot be reached. That would probably throw and be swallowed, which hides the failure. The relocated manager also has to keep `cacheDir` and `externalCacheDir` public, and other callers of the old names should get the same update. A test should check that both directories are deleted when storage is available and that only the internal one is deleted when it is not.